The selected-role index on the session class is being consolidated under one lower-case field, selectedIndex, used for role checks across screens. The cloud class activity still reads the old capitalised SelectedIndex, so it no longer compiles. It needs to read the shared field while behaving as before.

In this activity, AppSession.SelectedIndex decides two things. When the second tab is first built, 0 gives a TeacherInformationFragment and 1 a StudentResourceFragment. On back press, if the current tab is 1 and the index is 0, the bar returns to tab 0 only when multi-select mode is off. Other screens now read AppSession.selectedIndex. For example, DiscussShowActivity uses it instead of role, MainPresenter's enterClass writes selectedIndex instead of courseType, and ClassMembersFragment uses AppSession instead of UserEntityHelper. So the capitalised name is probably gone, and these two reads have to follow.

I keep the change to a pure rename. The conditions and the fragments chosen stay exactly the same. One edge case carries over unchanged: an index that is neither 0 nor 1 still leaves activityFragment null before transaction.a is called. I should check the other files that read or write the old name. A test should confirm that a teacher (index 0) gets the teacher fragment and that back stays on the tab while in selection mode.